The recycle bin screen has fallen out of step with the shared file helper and the vault screen. It reads the record-data folder as a property, which the helper no longer offers that way. Its selection state also differs from the vault's: the field named as a count actually holds the select-all state, and selection mode is not a plain field that Java code can reach. The screen should build again and use the same names and shape as the vault.

RecycleBinActivity touches FileUtils.recordDataFile in three places. The init block and onBackPressed read it only for the side effect and ignore the value. The expiry scan calls listFiles() on it and deletes entries last modified more than 30 days ago. FileUtils is being reworked and probably now exposes the folder through a getter method, so each access becomes a call to getRecordDataFile(). The class comment names the folder, so it should change too. If the lookup also creates the folder on demand, the calls that discard the result still matter. The `!!` on the listFiles() call needs a look to see whether the getter can ever return null. The existing null check on the array stays, since listFiles() returns null for a missing or unreadable folder.

The vault screen renames its selectedCount to selectAllState, because the value tracks the select-all toggle rather than counting items. I want the recycle bin to match, including the reset in onBackPressed. I am marking selectionMode @JvmField so Java code, probably RecycleBinAdapter, reads and writes it directly as a field, the way the vault now does with isSelectionMode. Every Java or Kotlin caller of the old name and of any selectionMode accessor still needs a look. A test should check that leaving selection mode resets both values, clears the adapter's selection and shows the list again. It should also check that only files older than 30 days are deleted from the record-data folder.